The "nearby airports" button state in the airport search view model sits in a field called isLoading. That name reads backwards: it is true when nothing is loading and false while a request is in flight. The screen binding already treats it as a button-enabled flag, and anyone reading the view model has to fight the name to follow it. The field should carry a name that says what it means, whether the button can be pressed. Its behaviour stays the same: it starts true, drops while a request runs, and comes back afterwards.

Right now the view model keeps an ObservableBoolean called isLoading. It starts true, and the nearby-request path sets it to false while the title changes to the loading string and setLoading(true) runs. Every way a request can end sets it back to true along with the default title: onLocationError, the fetch error handler, the success path with airports, the empty-result path, and the branch inside the subscription that ends with setEmpty(true). The doc comment already admits the problem by explaining that false means a request is in flight. A separate setLoading(...) method drives the real loading indicator, so there are two "loading" ideas in one class, and one of them has the opposite meaning.

The cause is just the name. The generated search screen binding reads this field into a local called viewModelIsButtonEnabled. So the button's enabled state is the only thing it feeds, and the name should say that. I'll rename it to isButtonEnabled. I'll keep the polarity and not invert the flag into a true "isLoading" meaning in-flight. Inverting would mean flipping every set call and the layout expression, which changes behaviour and leaves more room for mistakes. Renaming keeps the meaning and makes it read correctly. I'll also reword the doc comment to use the new name, and keep its description of when it is true and false.

Every write site has to move together: the one that sets it to false on request start and the five that reset it to true. If I miss one, it won't compile, so the compiler catches that rather than letting the button stay stuck. Outside this class, the layout's binding expression has to point at viewModel.isButtonEnabled, and the binding class has to read the new field. Other layouts, tests or callers that touch isLoading by name still need a search.

A test should check that the button flag is true at construction and false right after a nearby request starts. It should also check that the flag returns to true on a location error, a fetch error, an empty result and a non-empty result, each time with the default nearby title.